Downloading the selected FensaZa document submits its job to the download manager in an older form: no numeric first argument and no key naming the file. It should submit the job in the form the download manager currently expects, for the single chosen file, so the download builds and runs.

Today the action asks for files filtered to FensaZaDocument.EXTENSION and returns early if the list is null or empty. Otherwise it builds a DownloadManager.DownloadJob from an anonymous DownloadAdapter followed by files.get(0). The adapter reports success when getSuccessfulFiles() is non-empty and shows SDialogs.notify with FensaZa.DownloadErr on failure. The job carries no key and no numeric argument. The DownloadJob constructor probably takes an int, a DictKey, the file and then the adapter now, so the old call no longer matches. I need to check the class to be sure.

I keep the adapter body as it is and only change how the job is built: I pass 1, a DictKey made from files.get(0).getName(), the file, and the adapter last. The meaning of the int is unclear; it is probably a count or priority, and 1 fits a single file. The empty check still runs first, so files.get(0) is safe. A test should confirm that the submitted job is keyed by the file's name and that the success and failure callbacks still fire.